The generated injectors and factories in the data-access layer build their lazy dependencies through a `Providers.Providers.lazy(...)` call that does not match the Dagger API the rest of the code uses. Each lazy callback or listener should be created with Dagger's own lazy wrapper, so these classes compile and behave like standard Dagger-generated code.

In `TransactionAccessInjector.inject`, the callback and listener slots get `Providers.Providers.lazy(errorLogProvider)` and `Providers.Providers.lazy(lazyClockProvider)`. The other injections pass `provider.get()` directly. The doubled `Providers.Providers` qualifier is unclear and does not match the `dagger.internal.Provider` and `dagger.MembersInjector` imports at the top of the file. Dagger's usual way to turn a provider into a `Lazy` is `DoubleCheck.lazy`, which resolves the provider once, on first `get()`, and caches the result. So I import `dagger.internal.DoubleCheck` and call it in those two places. The order of the injections and which ones are eager or lazy stay the same.

The same pattern shows up in sibling classes. The transaction and profile factories, the profile injector, and the detail members injectors all need the same swap. The detail injectors also declare their fields and interface through `Providers`/`Injectors` names, which should become `dagger.internal.Provider` and `dagger.MembersInjector`. Other files probably still need a look. A test should check two things: the lazy values do not call their provider during injection, and repeated `get()` calls return one cached instance.